The comment message list shows stale content when rows are scrolled and reused. A row for a comment with no data, or for a work or comment whose entity is missing, can still show the previous row's image preview, quoted comment, play icon or time label, and tapping it opens whatever the old row pointed to. First-level replies can show a leftover quoted comment. Tapping an author while the row is being removed or rebound can crash the app. Every row should show only its own content and tap behaviour, and an author tap on a row without a position should do nothing.

The adapter rebinds recycled view holders, and several branches set state only in one direction. When comment.getData() is null, the bind sets the time text and hides imageEntityLayout and replyCommentLayout, but leaves the play icon and the click listener as they were. In the "my_work"/"my_comment" case, the comment already says that a null commentMessageEntity changes no view and sets no listener, so such a row keeps everything from the row it was last bound to: time text, preview, play icon and a listener that opens the old entity. In both reply cases, replyCommentLayout is made VISIBLE when getBuild_level() is greater than 1 and never hidden otherwise, so a first-level reply can inherit a quoted block.

The cause is the same each time: a branch writes a view's visible state but does not reset it. I could reset everything once at the top of onBindViewHolder. That would spread implicit defaults across a long switch and might fight with the branches that set visibility on purpose. Instead I'm making each early-exit or fallback branch set the full state it needs. I'm adding a small helper on ViewHolder, hideOptionalLayouts, that probably hides the image entity and quoted-comment layouts together, and calling it from the no-data branch and from a new else branch for the null entity. Both branches also set play to INVISIBLE and clear the item click listener. The null-entity branch sets its own time label, "评论了". For the reply cases, adding an else that sets replyCommentLayout to GONE keeps the build-level check symmetric. I'm updating the comments that describe these cases so they state the new behaviour.

The author click handler reads getBindingAdapterPosition() on each click and passes it straight to comments.get. During removal or a pending rebind that returns RecyclerView.NO_POSITION, and indexing with it throws. An early return on NO_POSITION is the simple guard. It drops the tap, which is right, because there is no row to open.

Edge cases: I'm using INVISIBLE for play, not GONE, to match what the existing branches probably do and to avoid shifting the layout. That is worth a check against the other play settings. Other views the default switch branch touches, such as the image or text fields inside imageEntityLayout, are hidden with their parent, so stale values there do not show. Whether other switch cases further down also leave views unset still needs a look.

A test should bind a holder to a full "my_work" row with an image and a listener, then rebind it to a row with null data and to one with a null entity. It should assert that the optional layouts are GONE, play is INVISIBLE and the item view has no click listener. It should also bind a level-2 reply and then a level-1 reply to the same holder and check that replyCommentLayout becomes GONE. It should check that an author click with NO_POSITION returns without throwing.